The generated binding classes no longer compile against the shared binding helpers. The click-wiring calls go through a helper method name that has been replaced by a single one (`ViewBinder.bind`) across the other bindings. The vehicle-info include still calls setters named for vehicle image URL, model name and start/end date-time, but that include's binding now exposes image URL, vehicle model and use-datetime setters. This binding class needs to use the current names so the project builds again and the button panel's clicks and vehicle card keep working as before.

Inside executeBindings, under the 0x30000 mask, this binding attaches click events to dismissButton, closeButton, callButton, closeFooterButton, refreshButton and troubleMessageText. It sets the service mode on the included binding and the HTML trouble message in the same block. The click calls use `ViewBinder.setOnClick`. The other binding classes are moving their click wiring from `bindClick` to `ViewBinder.bind`, and this class has to match them. Behaviour should stay the same. Each view still gets the same event, and closeHeader and closeFooter still share closeEvent. I am only changing the entry point.

The vehicle card include is typed as a binding whose abstract setters are now setImageUrl, setVehicleModel, setReservationNumber and setUseDatetime. The existing calls to setVehicleImageUrl, setVehicleModelName and setStartEndDateTime therefore fail. I map each one to its replacement and keep the dirty-flag masks as they are: 0x30050 for the image, 0x31020 for the model and 0x30202 for the date-time. The values passed in stay the same strings, vmVehicleImageUrlGet and the two String.valueOf results. I could add compatibility aliases on the include binding, but that class is abstract generated-style code with one clear naming. Renaming the call sites keeps everything on a single API. The title setter on baseInfoBinding stays as it is. Whether that setter still exists on the new base type needs a look.

Other binding classes that call the old setter names or setOnClick probably need the same treatment. A check should show that nothing else still references them. For tests, the minimum is that the module compiles. Beyond that, a binding test should check three things. Each button's click fires its expected event. Both close buttons trigger closeEvent. And when the view model's image URL, model name and start/end date-time change, the values reach the include's image URL, vehicle model and use-datetime properties.